The diary click handler still goes through unclear, single-letter helpers to get views, colors, the host activity, the fragment tag and the clicked day's date, and it opens the day-wise streaks sheet the same way. StreaksFragment is being moved onto the normal Fragment API, and this handler has to follow so the two still compile together and match. Clicking a diary coach-mark step or a streaks calendar day should behave as it does today. The code should be readable and use only documented Fragment, View and calendar APIs, so the next person can maintain it.

For coach-mark kinds 0 and 1, the handler casts the fragment to DiaryFragmentNew. It looks up parentLayout with findCachedViewById and tints it. It looks up clDiaryHeaderMenu on the parent DiaryMainFragment and tints it too, taking both colors from comparators.U0(). Inside a try that swallows any exception, it sets the alphas of the three tbDiary children to 1.0, 0.5 and 0.5, then advances the spotlight. For the default branch, it casts the target to StreaksFragment.DayViewContainer and reads the date through day.a(). It logs with f.getTag and builds a bundle that carries the day, "streaksData" and "targetsEnabled". It hands that bundle to the sheet with d2 and shows it with F2 on comparators.X1().supportFragmentManager. The meaning of these names is unclear. From how they are used, U0 probably yields a context, X1 the activity, d2 sets arguments and F2 shows the sheet.

StreaksFragment now uses parentFragment and requireContext() in place of similar helpers. Its day container probably now lives outside the fragment as StreaksFragmentInitDayViewContainer, so the cast here has to change. I want each accessor replaced by the standard equivalent. Views come from requireView().findViewById with a typed generic, which also removes the separate casts. Colors come from f.requireContext().getColor, keeping the same resource ids. The log uses f.tag, and the date comes from day.date. The sheet gets arguments = bundle and then show() on f.requireActivity().supportFragmentManager with the same "appDetailsBottomSheetFragment" tag. I'm taking context and activity from the fragment itself, not from the comparators object. That ties both to the fragment that was actually clicked, and the handler no longer depends on whatever comparators holds.

On edge cases, requireView() and requireContext() throw when the view or context is missing. The background tints sit outside the try, so a detached fragment will still fail there. The tab alphas stay inside the catch-all, so an unexpected tbDiary layout still lets spotlight?.next() run. The view lookups are redone on every call rather than cached. For a click handler that cost doesn't matter.

The container type, the day.date property and dataGoals/isTargetsEnabled have to line up with StreaksFragment and the calendar library version, and that still needs a check. A test should click a calendar day and confirm the bottom sheet opens under "appDetailsBottomSheetFragment", with arguments holding the date, "streaksData" and "targetsEnabled". Another should run coach-mark kind 0 or 1 and confirm the two background colors, the tab alphas, and that the spotlight advances.